Every test that switches store with the profile-tab helper has to follow it with its own wait until the store card shows the new store. That repeats the same line in many tests, and a new test can easily leave it out and then race the card update. Switching store in a test should leave the card already showing the chosen store.

Right now `changeStore` in the `ProfileTab` test helper taps Change store and searches for the query. It picks the label from the results, presses the button, and then only waits until `profileScreen()` is back at `R.id.menuFragment`. Being back on the menu does not mean the store card has been refreshed. So each caller adds `until { hub.storeCard() == label }`, and the tests pass the same label they just gave to `changeStore`. That includes several tests in `ProfileTabTest` and one in `StoreProfileFragmentTest`.

I'll fold the card check into the helper's existing wait, so it waits for the menu fragment and for `storeCard() == label`. The label is already a parameter, so this needs no new argument. I keep both conditions in one `until`, not two waits in a row, so the screen check and the card check are true at the same moment. Then I drop the now-redundant waits from the callers, plus the `storeCard` import in `StoreProfileFragmentTest`, which has no other use there. `storeCard` itself stays, since the helper still needs it. The tests keep their later assertions, such as the applications list, the undo snackbar and the reset text, so they should still show that the wait happens before those run.